Adapter code that looks up row views through BuiViewHolder.getView still casts every result by hand to TextView, CheckBox or a custom view type. The casts are noise and clutter each bindData body. Views should be fetched directly into their typed variables, with no visible change in behaviour.

In NotificationAdapter.bindData, each of the order-sequence, time and content TextViews is fetched with viewHolder.getView and then cast explicitly. The same pattern shows up in BroadcastAdapter, WalletAdapter, ScoreAdapter and the adapter inside InviteBatchActivity. Dropping the casts only compiles if getView is generic and returns a type inferred from the assignment target, so I still need to check that BuiViewHolder declares it that way. If it does, the casts add nothing.

I'm keeping the inferred generic return rather than adding per-type helpers such as getTextView, because those would multiply methods without gaining anything. The cast still happens, just out of sight in a compiler-inserted cast at each call site, so a wrong type fails at the same point it did before. Behaviour stays the same, including the `reddot` lookup into a plain View. No new test is needed. A compile of every adapter that calls getView is the real check, since any caller I miss still works and is only left inconsistent.